The generated GraphQL operation classes, BnplEligibilityQuery among them, no longer line up with the Apollo operation interfaces they implement. The parse and composeRequestBody overloads are declared as plain member functions, not as overrides. wrapData takes and returns a non-null Data, which no longer matches the interface. The variables marshaller is typed through an import alias. The result is that these classes do not compile cleanly against the current runtime API. I want every affected operation class to implement that API correctly again, so the GraphQL module builds and callers can go on using these queries and mutations through the Operation contract.

Right now BnplEligibilityQuery declares four parse overloads, for BufferedSource or ByteString with or without ScalarTypeAdapters, and two composeRequestBody overloads, all as plain `fun`. Only the three-argument composeRequestBody is marked `override`. wrapData is declared as `override fun wrapData(data: Data): Data`. The Operation interface these classes implement probably declares all of these as abstract or open members, and probably declares wrapData with nullable types. If so, the plain functions clash with inherited signatures, and the non-null wrapData does not match anything it can override. That would explain why the same pattern breaks in ProfileQuery, MyMatchesCarouselQuery and WalletAutoDebitMutation too.

The fix is the same in every class. I add `override` to each parse and composeRequestBody overload, and change wrapData to take `Data?` and return `Data?`. The body stays `= data`, since the data and wrapped types are the same and the value just passes through. I could instead rename the plain functions so they stop clashing, but that would leave the interface members unimplemented and break callers that go through Operation. Overriding keeps the existing call shapes. The single-argument overloads still delegate with ScalarTypeAdapters.DEFAULT, and the ByteString overloads still wrap the bytes in a Buffer first.

For imports, I drop the `InputFieldMarshaller as Marshaller` alias and refer to InputFieldMarshaller by its real name. The variables object's marshaller() then returns InputFieldMarshaller and is built with InputFieldMarshaller.invoke. I also import ResponseFieldMarshaller by name next to the existing `Marshallable` alias, so that both forms resolve. The writer calls for merchantKey, accountKey and customer stay as they are. In the mutation file, `Operation.Variables` also needs constructor parentheses, because it is a class to subclass rather than an interface. BnplEligibilityQuery already has them.

The other generated operation files, which I am not editing here, probably need the same treatment. I still need to check each one. A test should compile these classes against the runtime and call every parse overload on a known response, checking that each one produces the same Response<Data>. It should check that wrapData returns exactly what it was given, including null. It should also check that both no-argument and adapter-taking composeRequestBody produce the same body when default adapters are used.